The background check of installed apps against the platform's newer builds does not line up with the shared request parameters or with the type of the update marker it records. It should ask with text-valued parameters and record newer builds as updates, so the update list stays correct.

UpdateAppPackageService builds its request from CommonParams.instance.getParams(this) and stores the result in a MutableMap<String, String>. The mod-update call is a form POST whose fields are a Map<String, String>, so the parameters have to be plain text. getParamsText is probably the variant that returns them that way, and I'll confirm that it carries the same common fields. applyUpdate takes the update type (1, 2 or 3) as an Int and writes it into modListId. I'm changing that parameter to Long, probably because modListId is a Long. Converting inside applyUpdate would only hide the mismatch.

Every caller of applyUpdate then has to pass a Long, where plain literals like 1 already fit and an Int variable needs widening, so I'll go through each call site. The test should register an installed package with an older versionCode and make the backend return a newer build for it. It should then pin down that the service records that app as an update with the expected modListId. An app with no newer build should stay unmarked.